The click listener checks for clicks outside the inventory window by comparing the slot to a bare -999. It should use Bukkit's named value for "outside the window", so the intent is clear and the check does not depend on a hardcoded number.

In the InventoryClickEvent handler, the first thing I do is return early when e.getSlot() equals -999. The comment above it explains that Bukkit reports -999 for a click outside the window. The code works, but the raw number is opaque. Bukkit already names this value as InventoryView.OUTSIDE, so I'll compare against that constant and add the import for org.bukkit.inventory.InventoryView. That ties the check to the API's own definition instead of a number copied into my code.

Nothing else in the handler changes. The early return still happens for the same clicks, and the display-name filtering after it stays as it is. Other files may hold the same literal, and they probably deserve the same treatment, but that needs a look. A test should confirm two things: a click reported outside the window still makes the handler return without acting, and a normal slot click still reaches the item handling.